The stock cloud pager adapter extends and overrides single-letter names (`l` and `a`) instead of the AndroidX `FragmentPagerAdapter` API. The tabs should be built through the standard adapter and its `getItem` override, so the tab pages load and the code can be read and maintained.

Right now `StockCloudPagerAdapter` imports `androidx.fragment.app.l`, extends `l(fragmentManager)` and overrides `a(position)` to build each page. It is unclear what those names point to, and the real AndroidX library calls its pager adapter `FragmentPagerAdapter` and the page factory `getItem`. So the import and supertype should be `FragmentPagerAdapter`, and the override should be `getItem(position)`. The body stays as it is: it builds a new `StockCloudPagerFragment` on every call and sets plat_type to the tab index plus one, so tab 0 gets 1 and tab 2 gets 3, matching plateType 1..3.

`QuoteRankPagerAdapter` has the same pattern, so it needs the same rename. Other adapters probably do too and still need a look. A test should check that each tab page gets the right plat_type argument. That way the off-by-one mapping holds once the ViewPager really calls `getItem`.